The sectioned list view with a sticky header is out of step with the reworked sectioned-list adapter. It still calls the adapter's old members: its item count property, the list-item lookup, the item's key, the sticky-header check and bind, the wrapped adapter property and the header-holder factory. It also imports the row view holder from where it used to live. It also works out the section type by indexing an enum with a raw view-type number. The view should build against the new adapter and behave as before: the sticky header follows the first visible section, and the empty state stays current.

Today ZMSectionRecyclerView reaches into the adapter's internals in several places. When the first visible position changes, it checks that position against adapter.itemCount and fetches the row with getListItemAt. It reads the row's key as the header text and asks isStickyHeaderItem whether a header belongs there. It then builds a ZMSectionAdapter.SectionHead whose type comes from SectionType.values()[firstListItem.viewType2], and binds it with bindStickyHolder. Setup hands adapter.adapter to the RecyclerView and registers the data observer that drives updateEmptyState. The sticky holder comes from createSectionHeaderHolder. The second-visible-item logic also uses getListItemAt.

The adapter's surface has been reworked, so these names no longer line up. The row view holder now lives in a holder container class instead of inside SectionRecyclerAdapter. Rows are fetched with getItemAt and carry a sectionKey. Whether a section shows its header is answered by isSectionHeaderShown. Binding and creating the header go through onBindSectionHeader and onCreateSectionHeaderViewHolder. The wrapped RecyclerView adapter is reached with getAdapter(), and the count with getItemCount(). Each of these is a direct rename at its call site, and the view's own logic stays as it is.

The one place that is more than a rename is the section type. Indexing SectionType.values() with a view-type integer ties this view to how the adapter numbers its view types, and the ordinal mapping can break silently if either side changes. I'd rather ask the adapter for the section type at the first visible position with getSectionTypeAt. The adapter knows which section a position belongs to, so the view no longer has to decode view types. I could instead keep the ordinal trick with some field from the new item. That would carry the same coupling forward, so I'm not doing it.

getSectionTypeAt probably returns a nullable value, and I assert non-null there. That is only reached after the bounds check and after isSectionHeaderShown returns true for that row, so a section should exist at that point. Still, that assumption rests on the adapter keeping those answers consistent, which I should confirm in its code. The bounds check stays as it is, returning early for a negative position or one at or beyond the item count. The lastStickyText comparison still skips rebinding when the header text has not changed.

A test should scroll a list with several sections and check a few things. The sticky header shows the right text and section type for the first visible row. It turns invisible when that row's section has no header. It is not rebound while the text stays the same. Another test should add and remove items through the adapter and check that the empty state follows, which confirms the observer is attached to the adapter actually set on the RecyclerView.